The result list reads the market's heading and the selection cap through field names that the model no longer uses: the heading comes from `title` and the cap from `config.maxSelections`. The list should follow the model's current names, `name` and `maxLegs`, so that it compiles and shows the correct market heading and selection limit.

ResultListLambda renders a caption-styled heading for each market from `market.title`, using the secondary text color from measuredLayout. For each outcome it also reads `this.model.config.maxSelections` into `kMax`, which probably feeds the click handler that decides whether another pick may be added. The market and config types are probably being changed in other files, with `title` becoming `name` and `maxSelections` becoming `maxLegs`. This file has to read the new names, or it will not build or will read stale data.

I only rename the accessors. The meaning stays the same, so the text style, color, weight and highlight logic are untouched. A compatibility getter on the model would hide the rename instead of finishing it. Other readers of these fields still need a look. A test should check that the heading shows the market's `name` and that the selection cap still blocks picks beyond `maxLegs`.